The toolbox generate handlers no longer agree on shared helpers. Essential V1 shows toasts through a static helper object, while other screens use `utils.showToast` or a bare `showToast`. The credit check goes by three names: `checkAccess`, `isAllowed` and `hasCredits`. Field names also differ between screens for the prompt input and the selected style. This handler has to build against the shared toast helper, the single credit-check method on the config, and the fragment's current field names. That keeps the Essential V1 screen working as the shared pieces are unified. Its behaviour must stay exactly as it is.

Today this handler first asks `model.config.checkAccess(userId, 4)`. It then reads the prompt from `binding.prompt`. A null or blank prompt gives a "Please enter a prompt" toast, but the filter check still runs. An inappropriate prompt clears `promptAllowed` and shows its own toast. An unchecked chip (`getCheckedChipId() == -1`) shows the aspect-ratio toast; otherwise `canGenerate` follows the prompt checks. The style check runs last: a zero value shows "Please select a style" and blocks generation. Only when it is non-zero and `canGenerate` holds does the handler set `fragment.prompt` and pass the user id and prompt to `promptViewModel`. Every toast goes through `ApiHelper.showToast(context, …)`.

The need comes from the shared pieces changing under the handler. Sketch, VanGogh, Flux and Essential V2 are all moving to a `Context.showToast` extension imported from `app.subscription`, and to one config method for the credit gate. Essential V2 is also renaming its binding to `textInput`/`chipGroup` and its style field to `retryCount`. Essential V1 has to follow, or it stops compiling. I could keep a thin `ApiHelper` wrapper around the extension, but that leaves two ways to show a toast, which is the inconsistency being removed. Each call becomes `context.showToast(...)` inside the existing null check on `getContext()`, so a detached fragment still shows nothing.

The fragment field the style test reads is now `retryCount`. That name does not describe a style, and the comment above the check still talks about "a style of 0". The two read oddly together, so I should check that `EssentialV1Fragment.retryCount` really holds the selected style before relying on it. The gate keeps the value 4, and Sketch and VanGogh keep 3. I must also confirm that the layout exposes `textInput` in all three places the prompt is read: validation, filtering and the final `toString()`.

A test should pin the order and independence of the checks. A blank prompt with no chip selected gives both toasts. A blocked prompt gives the inappropriate-content toast and no generation. A zero style blocks generation even when everything else passes. With a valid prompt, a chip and a non-zero style, `promptViewModel` receives only the user id and the prompt. A null context should produce no toast and no crash.